The helper classes behind the foreign-user forgot-password screen, including its OTP countdown timer, use parameter names like paramLong1 and paramForgotPwForeignerFragment that say nothing about meaning. The names should describe what each value is, so the code is easier to read and maintain.

OtpCountDownTimer takes a fragment and two longs named paramLong1 and paramLong2, and onTick receives paramLong, which it divides by 1000 to write whole seconds onto the fragment's recallButton. I want these to read as fragment, millisInFuture, countDownInterval and millisUntilFinished, matching what the CountDownTimer callbacks mean. The constructor passes the fixed values 120000L and 1000L to super and ignores its two long arguments. That is odd, but I leave it alone here because this work is naming only. Renaming the arguments at least makes the mismatch easier to see later.

The missed-call error and response listeners for the same fragment get the same treatment: error, obj, response, status, errorCode, data, message and e. Each rename is local, so field access, the callback signatures and the behaviour stay the same. There is no logic to test beyond checking that everything still compiles and the countdown still shows seconds on recallButton.